In setTransitionBackgound, the local variable holding the solid fill drawable is named `oval`, but it is built on a RectShape and draws a rectangle. The name misleads readers into expecting an oval. It should be renamed so it matches what it draws, with no change in behavior.

The method builds a ShapeDrawable from a new RectShape, sets its paint to FILL in pColor, and calls the result `oval`. If the converted view is a ViewGroup, the drawable becomes the background of a new child View added at index 0 with MATCH_PARENT layout params. Otherwise it becomes the view's own background. The comment at the top of the method already describes a solid rectangle. Only the variable name disagrees, and someone reading quickly could think the shape is meant to be rounded.

I'll rename it to `rect` at every use: the declaration, both paint calls, and both setBackground calls. The variable is local, so nothing else in the project refers to it and no other file needs to change. Behavior is identical, so no new test is needed beyond what already exercises this method.